The observer code is hard to follow. onChanged copies fields into unused locals, declares a request-code variable it never reads, and gives the cast value a misleading name like "user". Related flow helpers still name their parameters after things they no longer receive, such as dates or a registration number, when they are actually given a token type and access token. Clean this up so the code says what it does, with no change in behaviour.

In TokenObserver.onChanged the method copies this.accountsActivity and this.transactionListAdapter into locals that just shadow the fields. It also sets requestCode from AccountsActivity.DEFAULT_REQUEST_CODE and never uses it. The cast value is called user, but it is an Authentication, and the comment says "user" too. I'll drop the shadowing locals and the unused requestCode, let the code read the fields directly, and rename user to authentication everywhere, including the comment. The null checks on authentication and accessToken stay as they are, and tokenType and accessToken are still passed to getTransactionList in that order.

The other observers need the same cleanup. In TransactionsObserver the ordinal checks should compare against the ResourceStatus constants so the branches are named instead of numbered. The Kotlin flow helpers, such as getTransactionList and getAttendanceList, need their parameters renamed to tokenType and accessToken to match what callers actually pass. A test should check that a null authentication, or one with a null access token, triggers no load, and that a valid one passes tokenType and accessToken through unchanged.